In StructureRequest, the proposition loader builds each Proposition from the cursor row twice: once to check its text and again to store it. This is wasteful and confusing. The code should build each proposition once. The two IN-clause loops also need light tidying.

In the proposition-loading loop, I create `p = new Proposition(c)` and check whether its text is null or empty. If the text is present, I add a fresh `new Proposition(c)` to `listPropositions`. The comment even points out that the stored entry is a second object built from the same row. Both objects come from the same cursor position, so they should hold the same data. Storing `p` itself drops the extra construction, and the comment about the duplicate can go. Propositions with null or empty text are still skipped. A test should confirm that the returned list still leaves out rows with null or empty proposition text and that the kept entries keep their fields.

While I'm here, the two loops that build the IN clauses copy an `Integer` into a local `int`. I'll have the for-each unbox straight into `int id` instead. It behaves the same unless a collection holds a null, which would throw in either form.